The compound-word search in the lexicon code names its third parameter `end`, but the value passed in is a length counted from `start`, not an end index. A comment even has to warn readers of this. The same mislabeling appears in `simpleSearch` and `approximateSearch` on the composite lexicon. Anyone reading or changing the split-point loops can easily mistake the bounds for index arithmetic and introduce off-by-start bugs. The parameter should be named for what it actually means, with no change in behaviour, so that the hyphen, compound and prefix checks read correctly on their own.

In `compoundSearch`, the third argument is treated as a length throughout. `capType(c, start, end)` gets it as a span. The hyphen loop runs `splitPoint` from 1 while it is below `end - 1`. The right-hand piece is searched as `start + splitPoint + 1` with `end - splitPoint - 1` characters. The compound loop stops at `end - minCompoundWordLength`, and the prefix loop stops below `end - 2`. All of this is consistent only if `end` is a length. The existing comment "Here end is a length, not an index" admits the name is wrong. That is the real problem: the name contradicts the arithmetic, and the code needs a comment to make up for it.

I'm renaming the parameter to `len` and using it everywhere the old name appeared. The other fix the code seems to invite is to make the value a true end index and rewrite the arithmetic as `end - start`. That would mean changing every caller and every `simpleSearch` implementation at once, which is real risk for no gain. Renaming keeps every expression the same in value. The warning comment then becomes redundant, so I reduce it to the part that still matters: the first part of a compound shouldn't need a capitalization type stricter than the whole word. The inline comment about hyphen offsets should say 1 to len-2 to match. The "e-mail" example stays valid. With length 6, the hyphen sits at offset 1, which is below 5, so "e" and "mail" are checked.

For consistency, `CompositeTLex.simpleSearch` and `approximateSearch` get the same rename in their signatures and in the calls they forward to each member. Other `TLex` subclasses and the abstract declarations probably use `end` with the same meaning. They still need a look, though renaming them is optional for correctness because Java doesn't bind parameter names across overrides.

Since no expression changes value, existing spelling tests should pass unchanged. If coverage is thin, a test should still pin down the boundaries. A hyphenated word like "e-mail" should be accepted when both parts are known. With a minimum compound length of 3 and a word of length 8, only splits 3 and 4 should be tried. A prefix split should need at least 2 characters before it and 3 after. These checks should also be run with a nonzero `start`, to confirm that the length is never confused with an end offset.